When a DSM log sheet work order is saved offline, the app still records its mode of completion as "Completed Online". The recorded status then contradicts what happened. It should say the work order was completed offline, so reports and later sync handling see the true mode.

In the offline-save branch of DSMLSFinaluploadActivity, the code shows the "saved in offline" toast and calls doUpdateDSMLSOffline and doCallEndTime. It then calls myDbHelper.updateDSMModeofCompletion with the literal "Completed Online". This looks like a copy from the online path. The fix is to pass "Completed Offline" in this branch. The remark update with endtime and the intent to DSMLSTabMainActivity stay as they are. I am not adding a flag or deriving the mode elsewhere, because the branch already knows it is offline. Any consumer that compares against these exact strings still needs a check to be sure it accepts "Completed Offline".

For tests, the offline-save scenario should keep asserting the toast text and the WoStatus "Completed". It should also check that isOfflineUpload is "1" and isOnlineUpload is "0" on the DSMCreationAsset row. That pins down that the offline path marks the record as offline and not online.